Assigning a new drawable to the `icon` property of `BadgeWrapperDrawable` does not change what is drawn. The wrapper keeps painting the original icon and only copies the new icon's bounds onto itself. Setting `icon` should actually replace the displayed icon, keeping the current layout bounds, so callers can swap icons at runtime.

Today the `icon` setter stores the value in the backing field and then calls `setBounds` on the wrapper with the new icon's bounds, or with an empty `Rect` when the value is null. The `LayerDrawable` was built from `arrayOf(icon)` in the constructor, and its single layer is never touched. So the field and the drawn layer drift apart, and the wrapper's bounds get clobbered by whatever bounds the fresh drawable happens to carry. A null icon collapses the wrapper to empty.

I want to replace the drawable in layer 0 itself. That layer has no id of its own, so I look it up with `getId(0)` and call `setDrawableByLayerId`. I expect that to swap the layer's drawable and reapply the existing layer bounds, which keeps the old icon's layout. This also makes the `Rect` import unnecessary. It still needs a check that the real layer id is stable and that passing null clears the layer cleanly. A test should assign a new icon and assert that the layer's drawable changes while the wrapper's bounds stay the same.